The charting and reporting code still carries explicit casts that are no longer needed. Typical cases are casting the result of `application.getComponentOfType(...)` to the requested class, or casting `data.get("Project")` to `CollectionDocument`. These redundant casts clutter the code and set off compiler or IDE warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In this chart class, `getComponentOfType(Projectile.class)` is cast to `Projectile`. Each lookup of "Project", "Job" and "Employee" in the data map is also cast to `CollectionDocument`. A sibling report in the codebase declares that kind of map as `Map<String, CollectionDocument>`, and `getComponentOfType` probably returns the generic type of its class argument. If both hold, the casts do nothing at runtime and are only noise that the compiler reports as redundant. I drop them without adding wildcard suppressions or changing declarations. The code already tells the compiler the types, so each cast can simply go.

The catch is that the casts only compile away cleanly if `data` in this class is actually typed with the generic map. I still need to check its declaration. If it were a raw map, removing the casts would break compilation. The null checks that fall back to `application.performQuery` stay untouched. The same cleanup runs through the other chart and report classes, including nested `(Value[]) (Value[])` double casts, so I handle them in one sweep. There is no behaviour to test beyond confirming that everything compiles and existing chart output is unchanged.